The placeholder and failure images for home section avatars are chosen by a switch on bare numbers from 0 to 8. Callers such as the home list item view pass matching raw literals like (byte) 1. Nothing ties 0 to a meeting, 1 to a post or 8 to a college group except memory and a stray comment. That makes the code hard to read and easy to break if a type is renumbered or a new one added. The section types should be named in one shared place, and both the image options and the callers should refer to them by name. Every type must keep the drawable it shows today.

Today the home-section options builder in ImageLoaderUtil switches on _homeSectionType with cases 0 to 8. Each case sets showImageForEmptyUri and showImageOnFail to one drawable: avatar_meeting, avatar_post, avatar_publisher, avatar_group, avatar_product, groupphotopet, default_postimage, avatar_link_default and avatar_collegegroup, in that order. HomeItemView switches on homeSectionModel.getType() with the same numbers and passes byte literals into getNormalDisplayImageOptionsWithoutRoundedForHomeSection. The meaning of each number lives in two files and, apart from a comment on case 0 in HomeItemView, is never written down in either. I want one shared definition that both files use.

I'll import MainGlobal and replace each numeric case label with a named constant: HOME_TYPE_MEETING, HOME_TYPE_POST, HOME_TYPE_PUBLISHER, HOME_TYPE_PUBLIC_GROUP, HOME_TYPE_PRODUCT, HOME_TYPE_GROUP, HOME_TYPE_POST_DEFAULT, LINK_DEFAULT and HOME_TYPE_PUBLIC_COLLEGE_GROUP. In HomeItemView, the casts such as (byte) 1 become those same constants. I prefer this to an enum, because the type arrives as a plain number from the model and the method signature stays as it is. Case 7 gets LINK_DEFAULT without the HOME_TYPE_ prefix. That is inconsistent, but I'll keep the name as it stands rather than rename it here.

Each constant must be a compile-time constant, or it can't serve as a case label. Its value must also fit the parameter type, which is probably byte given the old casts. Each must equal the number it replaces; otherwise an item silently gets the wrong placeholder. Two constants with the same value would at least fail to compile in the switch. The remaining cases in HomeItemView, beyond those I've converted so far, still need a look for leftover literals. A test should build the options for each type and check that the empty-URI and failure drawables match the mapping above, so a renumbered constant is caught.